The kit colouring code for the developer kits 25, 26 and 27 is hard to follow because its names do not match what the values are. The first model argument is called male although callers pass a female flag. The two kit colours and their cell grids carry names like face, hair, t1Ring, active, skinActive and t2ring. The icon arguments are called assetId and phase although they hold the two colours. Shop items are called kit. I want every name to say what it holds, with rendering output unchanged, so that later work on these kits does not start from a wrong reading.

Kit25Colours builds a player mesh through ModelFactory.create. For kits 25, 26 and 27 it builds two more meshes, each with one kit colour flipped by xor 1. It compares them to put each vertex that changes with a kit colour into group 1 or group 2. For kit 26 it bakes a static tie-dye from a model built without the two cell grids. For kits 25 and 27 it recolours the groups on each phase, and kit 27 keeps colour 4 on its first group. The logic is sound. The trouble is the names. The model parameters read male, face, hair, t1Ring, active, skinActive, t2ring, while the HalloweenDecal caller passes female, kit, gender and then a colour, its grid, the palette, the second grid and so on. Anyone reading Kit25Colours alone would misread which value is flipped to find each group. HalloweenDecal has the same problem from its own side: yaw, colours, secondary, pitch and recolour carry what are really colour1, the cell grids, colour2 and the kit id.

The fix is a rename that changes no behaviour. In model I use female, kit, gender, colour1, colour1Cells, kitGenes, colour2Cells, and keep scale, squash and underLobby. Then come colour2 and kitId, in the same positions, so no caller needs to reorder anything. The kit 26 comment changes to speak of the colour 1 and colour 2 cells, because face and skin overrides was wrong. Paint.key becomes kitId, since it is compared against 27. In colour, half becomes hue, because after the offset it is a hue index that gets masked with & 63. In updateAt, b and s become first and second, matching the group numbers they paint.

The icon path needs the most care. Its signature is (kitId, assetId, female, phase). For kits 25 and 27 it overwrites phase with the first colour and assetId with the second, then passes them on to IconFactory.create in that same order. So assetId is colour2 and phase is colour1. I keep the parameter order exactly as it is and only rename, and the local b becomes step so it is not confused with the phase parameter name. The kit 26 twin still flips both colours. iconChanged, iconCache and tooltip take an ItemEntity that is currently named kit, which gives the awkward kit.kit.index. Naming it item fixes that.

I could have reordered parameters into a cleaner grouping, or wrapped the colours in a small object. Either would touch every caller, ModelFactory, IconFactory and HalloweenDecal, and would risk silently swapping two ints of the same type. A rename in place keeps each call site's positions identical, which I can check by eye.

HalloweenDecal gets matching names, and it passes kitId where it passed recolour to HalloweenKit.pumpkin and HalloweenKit.secondary. It also passes plain null for the grids to ModelFactory.build. That should be fine, but overload resolution for build still needs a look, so that the bare nulls are not ambiguous. In its Gouraud branch, shadeA repeats the work already done for baseA, so I inline that call into drawGouraud. The result is the same value, still computed twice on the Gouraud path, once for baseA and once inline. Other callers of Paint.key need a search so none is left behind.

Since nothing is meant to change, tests should pin the current output. colour(40, true) should give hue 8 in bits 10 and up, as the comment states. Kit 27 should paint 4 on group 1 and the cycling colour on group 2. icon for kits 25 and 27 should hand IconFactory the second colour before the female flag and the first after it. Models for kits other than 25 to 27 should come back untouched.